The record list activity, and several neighbouring classes, are hard to read. They build strings through long chains of StringBuilder and String.valueOf, keep throwaway variables that only pass a value along, and use names like cv1, ggggg or a local called ScrollView that say nothing or clash with a class name. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same export path and file name, the same record note text, the same saved time format, and the same dialogs returned. Maintainers should be able to follow and change this code without wading through noise.

In actRecordList, exportRecords builds the export folder path with a StringBuilder around String.valueOf of the external storage path plus "/IChingMume". It makes that folder with mkdir if it is missing, then builds the full path the same long way with "/IChingMume/", strFileName and ".xml". The list loader joins the basic hexagram, the tzi string resource and the CHANGEHEXA column by building two StringBuilders in a row. onCreateDialog keeps a local dialog that is always null and a local fDialog that it returns at once. None of this is wrong. It is just noisy.

Plain + concatenation gives the same string as these StringBuilder chains, so I'll use it. I'll keep the two path strings as they are, not derive the file path from the folder, so the result stays plainly identical. mkdir stays mkdir, not mkdirs. The existing comment says the storage root must already exist, and I don't want to change folder-creation behaviour in a cleanup. In onCreateDialog I'll return the factory result straight from the openFileDialogId branch and return null otherwise, which is what the null local did.

The same tidy-up runs through the other files. actSaveRecordDialog builds the timestamp by concatenation. Here (dnow.get(Calendar.MONTH) + 1) must keep its parentheses, or it would append "1" as text instead of adding. The year comes first and is an int, and that is fine because the next operand is the "-" string. In the edit branch, cv1 and intAffectedRecord2 become cv and intAffectedRecord. The other things go too: the Integer.valueOf wrapper that autoboxing covers, the "" + String.valueOf((Object) …), the pointless new DisplayMetrics(), the redundant casts in RecordListAdapter, the one-use format constant, and the unclear locals in actResult. In onShare I cast findViewById directly, since the local there was named ScrollView like the class.

Edge cases to keep in mind: a null strFileName or a null CHANGEHEXA value gives "null" under both forms, so nothing changes there. A test, or a careful manual check, should pin down a few things. The exported file lands at the external storage path plus /IChingMume/<name>.xml. The list note reads basic + tzi + changed. A saved record's DTIME keeps the unpadded year-month-day hour:minute:second form with a one-based month. onCreateDialog returns null for any id other than openFileDialogId.